The paging loaders in app.sync, EventListLoader among them, hold their loading and count state as androidx.lifecycle.o0_2 and write to it with an opaque k(...) call. That name tells a reader nothing, and it does not line up with the standard LiveData API that the rest of the lifecycle code expects. These loaders should declare and update their state through the ordinary, readable androidx.lifecycle LiveData types. What they publish, and on which paths, should not change.

EventListLoader takes loadingLiveData and countLiveData typed as o0_2<Any?>. It calls k(...) on them to publish three things: the total count (totalCount, or the item count when the server gives none), the empty-list flag after a page loads, and true on any non-Success result. The name o0_2 and its single-letter method are unclear. From how they are used, they behave like a mutable LiveData with a synchronous setter, so I'm typing them as MutableLiveData<Any?> and calling setValue. I'm keeping setValue rather than switching to postValue because k is probably the synchronous setter. Changing to posting would alter the timing on whatever thread these loaders run on, and it could also merge consecutive updates, which is more than a type swap should do.

Every constructor caller has to pass MutableLiveData now. The sibling loaders get the same treatment: MarketPageTask, GalroTiaFetch, evvoMexListLoader, productListLoader2, loadAndEmitVideoComments and DeviceIdLoginLiveData. Other callers, and any remaining uses of o0_2, still need a look. A test should check that the values stay the same: the count falls back to items.size, the empty flag reflects emptyList after a load, and a failure result sets true.